Importing an encrypted database backup with the wrong password currently fails, but it leaves the backup's data in place of the user's live database. A mistyped password should not cost anyone their data. When the password doesn't match, the import should still report the invalid-password failure, and the previous live database should remain intact and open.

The import path closes the DbAdapter and copies the live database file aside into the cache directory as previousFile. It then copies the chosen backup over dataDirFile, reopens the adapter and inserts the backup logs. If askForDecryption() is true, it compares md5(password) with savedDecryptionPassword. On a match it decrypts the data. On a mismatch it returns the invalid_database_password failure and leaves the copied backup as the live file, which is the problem. The saved copy already exists for putting back the previous file after a failed copy, so I can reuse it. In the mismatch branch I close the adapter, copy previousFile back over dataDirFile, reopen the adapter, and then return the same failure.

Overwriting the file while the adapter has it open is risky, so the close/restore/open order matters. Reopening afterwards keeps the app working. The backup logs inserted before the check are lost with the restored file, which is probably acceptable. I also update the two comments. A test should export a backup with a password, import it with a wrong one, and assert both the failure and that the client data is unchanged.